The reader's retry listener still uses placeholder names. Its field is called `view`, and `onClick` takes a parameter named `arg0`. Because of this, the clicked `View` and the page being reloaded are easy to confuse. The names should say what they hold, matching the renaming of `i`, `arg0` and `param*` names going on across the page adapter, listeners and transformers. Behaviour must stay exactly the same.

RetryClickListener keeps a reference to the ManhuaGestureImageRL it belongs to, in a field named `view`. When clicked, it checks that `cacheKey` and `url` are both non-null. If they are, it calls `showLoading(false)` and then `loadPage(...)` with reload set to true. After that it hides `errorText` and `retryButton`, clears the retry bitmap, and shows `progressCircle`. The trouble is in `onClick(View arg0)`: the word "view" already names the page, so the real clicked View gets a meaningless name. I will rename the field to `pageView` and the parameter to `view`. This follows the Android convention and matches the `pageView` name used for the same type elsewhere.

The other option is to keep the field as `view` and rename only the parameter. That would leave `view` and some other name sitting side by side, and a reader would still have to work out which one is the page. The field is package-private, so other classes might read `listener.view`; I still need to check for that before renaming. The ordering and the null guard stay exactly as they are. No test is needed for behaviour. It is enough that the code compiles and that tapping retry on a failed page still restarts the load and brings back the spinner.